Banner mediation's listener no longer lines up with the banner callback interface, which has renamed its methods. A loaded mediated banner and a click on it must still reach the callback under its current names, or banner mediation breaks.

When a mediated banner loads, the listener marks the cache key, stores the adapter on the owner, passes the adapter's view to the owner's listener, and schedules the retry runnable after retryDelayMs. A click is reported only while the state is LOADED. It then sets the show delay and notifies the listener. Both calls use onBannerLoaded and onBannerClicked. The callback interface, probably the type of owner.listener, declares neither of those names, so these calls have to follow its new names.

The names in that interface are misleading, so I go by its doc comments. The loaded view goes to onPageReady. The click goes to onDestroy, which the interface documents as "the banner was clicked". It does not go to onAdClicked, which despite its name means the banner is due for a refresh. Any other implementers or callers of the callback still need a look. A test should check three things: a load hands the adapter's view to onPageReady, a click in LOADED calls onDestroy but not onAdClicked, and a click in any other state calls nothing.